The Google Fit upload sends the wrong height. A user whose profile height is 170 cm should show as 1.70 m in Google Fit. Instead, the value arrives cut down to a whole number of metres, which gives 1 m for most adults. Height in Google Fit should match the profile.

In the upload routine, the height dataset is built by passing `height / 100` to `createDataForRequest` for `DataType.TYPE_HEIGHT`. The comment above that line says the division is there because Google Fit records height in metres. I infer that `height` is an integer in centimetres, so the division by the integer 100 is integer division and drops the fraction: 170 becomes 1. Dividing by `100f` makes the result a float, so 170 becomes 1.7. This is simpler than changing the type of `height` or converting further upstream, and it leaves every other dataset alone.

The weight line has no division, so it probably needs no fix. Whether the stored weight is already in kilograms still needs a look. A test should save a height of 170 through `MineInfoHelper.saveHeight`, run `uploadData`, wait until a height data point has been inserted, and check that it equals 1.7 within a small tolerance. The existing assertion on the step start time can stay in the same test.